The splash screen's view object is still held in a field of SplashController called `helper`. That name says nothing about what the object is and makes the splash lifecycle harder to follow. It should get a name that describes the splash view it manages, with showing and hiding working exactly as they do now.

SplashController keeps a static field, `helper`, that holds the splash view. It has `isStarted()` and `getRootLayout()`, and the test uses that layout as the single child that `showSplash()` puts under the initialized field-link root layout. `completeSplash()` takes it away again. The object is really the splash view itself, so I am renaming the field to `splashView`. I am not wrapping or changing its API. This is a naming cleanup, so the show and complete behaviour should stay as it is.

The field is static and the test reaches it directly, so every reference has to follow the rename. That covers SplashController and this test, and probably other call sites, which I still need to find. The helper class itself may deserve a matching rename, and I need to check that too. The test should keep pinning the same contract. After showing the splash and idling the main looper, `splashView.isStarted()` is true and the root has exactly one child, the splash root layout. After completing, it is no longer started and the root has no children.